In the wooden box level, the black hole setup and the box material setup carry needless local variables. `_setupBlackHoles` declares a double, sets it to 0.5, and casts it to float for a single use. `_setupBoxMeshMaterialTexture` copies each of the eight `_MATERIAL_BOX_*` diffuse and specular constants into its own local before handing them on. The extra declarations make two short routines harder to scan and hide which values actually reach the scene and the mesh. I want both simplified so the values are passed directly, with the level looking and behaving exactly as it does now.

Right now `_setupBlackHoles` declares `fltBHMassOffset` as a double, assigns 0.5, and passes `(float)fltBHMassOffset` as the seventh argument when it builds `_m_black_holes[0]`. Nothing else reads that variable. `_m_black_holes[1]` already passes a literal `0.0f` in the same position. In `_setupBoxMeshMaterialTexture`, eight float locals (specular_r through diffuse_a) each take one `_MATERIAL_BOX_*` constant and are then passed straight to `setMeshDiffuseMaterial` and `setMeshSpecularMaterial`. Shininess is already passed as the constant itself. So the locals do nothing except add noise.

The plan is to inline. For the black hole I use the literal `0.5f`, which matches how the other entries write their float arguments. 0.5 is exactly representable in both double and float, so the value after the cast does not change. I also considered giving the mass offset a named constant. That would make black hole 0 the odd one out, since the neighbouring entries use bare literals. It would also not fix the actual clutter. For the materials I pass the `_MATERIAL_BOX_*` names directly, which keeps the names meaningful without the copies. Every value keeps its argument position, so diffuse still gets R, G, B, A and specular still gets R, G, B, A followed by shininess.

The main risk is order. In the current code the specular locals are assigned first and the diffuse call comes first, so I need to check that each constant lands in the parameter slot it fills today. I also need to make sure the material constants really are floats, or at least that the implicit conversion matches what assigning them to float locals did. That probably holds, since the assignment to float compiles today. Nothing outside these two methods refers to the removed locals, because they are method-scoped, so no other file needs to change. The texture stage setup below stays as it is.

A test should confirm that after setup `_m_black_holes[0]` carries a mass offset of 0.5f with the other arguments unchanged. It should also check that the box mesh receives diffuse and specular colours equal to the `_MATERIAL_BOX_*` constants in the right channels, which is the same state the current code produces.